Creating a `DividerBaseItemDecoration` requires a non-null `Context`. That is awkward when it is built from a fragment or other place where only a nullable context is at hand. Callers should be able to pass a possibly-null context to either constructor, and nothing should crash.

Both secondary constructors of `DividerBaseItemDecoration` take `context: Context`. The drawable-id constructor passes it straight to `ContextCompat.getDrawable(context, drawableId)`. The height/color constructor builds a `ColorDrawable(color)` from the color alone, so it only needs the context in its signature. I want both to accept `Context?` so that callers holding a nullable context, such as `getContext()` or `activity` in a fragment, can pass it through without `!!`. This matches how `AppUtils` is being loosened alongside.

For the drawable path, I'll use `context?.let { ContextCompat.getDrawable(it, drawableId) }`, so a null context yields a null drawable. `AppUtils` instead falls back to `BaseApplication.instance`. I'm not doing that here, to avoid coupling this decoration to the application class. The primary constructor's drawable parameter already receives the nullable result of `getDrawable`, so it probably accepts null as is. Still, I need to check that the drawing code copes with a null drawable rather than dereferencing it. A test should create the decoration with a null context and confirm that drawing and offsets don't crash. It should also confirm that a non-null context still loads the drawable.